The call player activity still overrides the base player activity's container accessors as Java-style getter functions. The base player activities now expose these as Kotlin properties, as the playback and day-playback activities already reflect, so the call screen no longer compiles against them. It needs to match so the module builds again.

The call player activity overrides getPlayerContainer, getP2PPlayer and getP2PPlayerContainer as functions that return views from its binding. The base classes are moving to Kotlin properties. YRBaseP2PPlayerActivity already overrides basePlayerViewModel and baseP2PPlayerComponent as properties and reads isPause and playerAspectRatio directly. The playback activities override p2PPlayer, p2PPlayerContainer and playerContainer as properties. Once the parent declares these as abstract vals, a function named getPlayerContainer no longer overrides anything, and the required property is left unimplemented.

I'll turn each override into a val with a custom getter that reads the same binding view: yrXplayerCallPlayerViewContainers, p2pPlayerContainer.playerView and p2pPlayerContainer. A custom getter keeps each read live against the binding and avoids caching at construction time, before the binding exists. Types stay as they are: ViewGroup, and nullable DorbevoMediaPlayer and P2PPlayerContainerView. I still need to check the rest of this file for calls such as isPlaying(), isPause() or getDeviceUuid() that now need property syntax. A build of the module is the real check, and a smoke test should confirm the call screen still finds its player views.